The hand-written Moshi adapters for the business sections, HistoricalMetric, GenericOpenUrlV1 and others all import Moshi's internal Util helper under the alias JsonUtil. The alias adds nothing: every adapter uses only Util.unexpectedNull and Util.missingProperty, and the alias makes these files read differently from ordinary Moshi adapter code. The adapters should refer to the helper by its real name, consistently across all of them. Parsing behaviour and error messages must stay exactly as they are today.

BusinessAddressSectionJsonAdapter reads three required keys through selectName: "data", "placeholders" and "presenter". "placeholders" reuses the same businessAddressDataAdapter as "data". An explicit JSON null for any of them throws straight away through unexpectedNull. A key that never appears throws missingProperty once the object has been read, and that error gives the Kotlin name ("data_") as well as the JSON name ("data"). All of these calls go through the JsonUtil alias of com.squareup.moshi.internal.Util. The alias looks arbitrary, and the same pattern is probably repeated in every sibling adapter.

My plan is a plain import of Util and a rename of each call site, with the same arguments. I could keep the alias and only make it consistent, but the point is to stop hiding the real class name, so I drop it. Wildcard-importing the internal package would pull in more than these two helpers, so I don't do that either. Before the plain import goes in, I need to check that none of these files already declares or imports something else named Util. If one does, the name would clash or resolve to the wrong thing.

Other files have to change the same way: the attribute, photo and opening-hours section adapters, HistoricalMetricJsonAdapter and GenericOpenUrlV1JsonAdapter, plus probably more. A project-wide search for "as JsonUtil" should confirm that no alias is left behind. Behaviour does not change, so the tests only need to pin it down. For each required key, an explicit null should raise the unexpectedNull error and an absent key should raise the missingProperty error, both with the current Kotlin and JSON names, such as "data_" alongside "data". Unknown keys should still be skipped.